The opcode 12 and 11 branches of TaskRunnable are noisy to read. They use `!!` on values that are already non-null after a cast. They alias ListenableFuture under the name CameraProviderSupplier, which hides what the type really is. They also carry casts that restate types the compiler already knows, such as FragmentAngleBinding on the fragment's binding and `ImageCapture?` in a null check. Please tidy these spots so the camera-binding and dialog-dismiss code reads plainly. Behaviour must stay exactly the same: same use cases, same binding order, same dismiss-then-finish sequence.

In the opcode 11 branch, `this.receiver as QMUITipDialog` and `this.argument as FeedbackActivity` each yield a non-null type. Any null would already make the cast throw, so the trailing `!!` calls do nothing. The same applies to `preview!!` in branch 12, because Preview.Builder().build() returns a non-null Preview. It also applies to `cameraProvider!!`, which comes from a non-null `as ProcessCameraProvider` cast. I can drop all of these without any change in behaviour.

The import `ListenableFuture as CameraProviderSupplier` makes a Guava future look like a project type. Importing it under its real name and casting `this.receiver as ListenableFuture<*>` is clearer. I also fold the temporary `object` variable into one expression: `.get() as ProcessCameraProvider`. The comment above it still holds, since the cast still throws when the result is some other type.

For the fragment, I drop the `as FragmentAngleBinding` cast and call `angleFragment.binding.previewView.surfaceProvider` directly. That assumes AngleFragment's `binding` is already typed as FragmentAngleBinding, which I still need to confirm. If it is, the import becomes unused and can go. I also simplify the null check to `angleFragment.imageCapture != null`. This depends on imageCapture being declared as `ImageCapture?`. I keep the explicit `as ImageCapture` inside the add call, because smart casts do not apply to a mutable property of another object. A plain `add(angleFragment.imageCapture)` might not compile.

Nothing else changes. The unbindAll-then-bindToLifecycle order stays as it is, the try block stays, and the dismiss-before-finish order stays. No other file needs edits unless the binding type is different from what I expect. The existing tests need only two things checked: branch 12 still binds both preview and imageCapture to the activity lifecycle, and branch 11 still dismisses the dialog before finishing the activity. A compile check is the main guard here.